The board's key handling in MatrixEngine.handleCommand switches on bare numbers (1, 2, 5, 6, 8), explained only by side comments. That is hard to read and easy to get wrong. The switch should name the MIDP game actions it means instead, with the same behaviour: the four cursor directions move the focus and fire clears the selection. This matches the wider cleanup of magic numbers across the screens.

Right now handleCommand treats 6 as down, 1 as up, 5 as right, 2 as left and 8 as the selection action. The direction cases compare focusPos against the board bounds (rows - 1, columns - 1, 0). Case 8 sets matchCount from countSelected(). Those numbers are exactly the values of Canvas.DOWN, UP, RIGHT, LEFT and FIRE, so the caller is probably passing game actions from getGameAction. I'll switch on the Canvas constants directly and import Canvas. Because they are compile-time static finals, they are legal case labels and the compiled switch stays the same. That is better than adding local named constants here, because the other screens (MenuItem, PlayScreen, AboutScreen) are moving to the same Canvas names, so everything speaks one vocabulary. The method comment on handleCommand changes from "action 8" to FIRE.

Nothing about the edge handling changes, so I'm not touching the bounds checks. A test should show that the same value is sent for each of DOWN, UP, RIGHT and LEFT at the board edges, with focus moving or wrapping exactly as before. It should also check that FIRE still recomputes matchCount, and that an unrelated action such as KEY_NUM0 falls through unhandled.